The restore tests read their JSON fixtures from the "/restore/" resource folder through two copies of the same helper. One lives in DiffCalcServiceTest and closes its stream. The other is a package-private read in DiffTransOutTest that never closes the stream it opens. DiffAllocTest borrows the copy from DiffTransOutTest, so it depends on an unrelated test class. There should be one fixture reader that every restore test shares and that closes its stream. Fixture loading should otherwise behave exactly as before, so the existing allocation and transfer-out assertions stay valid.

DiffAllocTest loads diff-alloc.json, diff-args.json and diff-alloc-task.json through DiffTransOutTest.read. That method builds a UTF-8 string from DiffTransOutTest.class.getResourceAsStream("/restore/" + name).readAllBytes() and leaves the stream open. DiffCalcServiceTest.read reads the same "/restore/" path as UTF-8 but wraps the stream in try-with-resources. So two helpers return the same text, one leaks, and DiffAllocTest is tied to DiffTransOutTest for something that has nothing to do with transfer-outs. DiffResultCheckTest already calls DiffCalcServiceTest.read, which makes it the obvious one to keep.

I'll delete the read from DiffTransOutTest and point both DiffTransOutTest and DiffAllocTest at DiffCalcServiceTest.read. Both will import kd.macc.sca.algox.restore.DiffCalcServiceTest, so they probably sit outside that package. That means the class and read have to become public; package-private access isn't enough across packages. I could instead keep DiffTransOutTest.read and make it public, but it is the copy that leaks, and the service test is the more natural home for a shared fixture reader. After the move, java.nio.charset.StandardCharsets is unused in DiffTransOutTest and goes. Anything else that still calls DiffTransOutTest.read needs a look, because it will no longer compile.

Behaviour should not change. The resource root is still "/restore/" and the charset is still UTF-8. A missing resource still gives a null stream and fails inside read, just as it does now. In loadTaskData, the replace of "\"status\": \"2\"" runs on the returned string, so it works the same. There is no new logic to test. What pins this down is that DiffAllocTest's bill and entry assertions and DiffTransOutTest's transfer-out maps still pass with the fixtures read through the single shared reader.